The grid spacing decoration, like other RecyclerView and fragment code in the app, calls framework methods by short, unclear names such as b, e and f instead of the documented RecyclerView API. This does not build against the standard library and is hard to read. The spacing behaviour should stay exactly as it is, written with the standard calls.

Right now getItemOffsets gets the item's position with parent.b(view).f() and the item count with state.e(). The grid branch reads the column count through glm.b(), and the layout-type check calls layoutManager.f() to detect horizontal scrolling, after the GridLayoutManager check. From how each result is used, these are probably getChildViewHolder(view).getAdapterPosition(), state.getItemCount(), getSpanCount() and canScrollHorizontally(). I call those directly rather than adding a helper layer, because a wrapper would only hide the same calls again. I leave everything else alone, including the integer division that gives rowCount (7 items in 3 columns gives 2 rows, so the partial row gets no bottom spacing) and the order of checks: a grid must still resolve to 2 before the horizontal test.

getAdapterPosition can return -1 while an item is being removed, so I should still look at what applyOffsets does with that. ItemSpacingDecoration, DiscoverListViewHolder and SearchResultsFragment use the same odd names and need the same change. Tests should pin down the offsets for a vertical list, a horizontal list and a 7-item, 3-column grid.